The actor facing flag and the turn helpers say the opposite of what they do. When the flag called `facingRight` is true, actors move toward smaller x, projectiles spawn at the left edge of the body box, and direction code 1 means left. The `turnLeft`/`turnRight` pairs are swapped the same way. Anyone reading monster AI, knockback or projectile code has to invert every condition in their head, and new code is easy to get backwards. Names should match real screen direction everywhere, with no change to how anything moves, turns, draws or collides in game.

The flag that is read across the actor code is true when the sprite faces left, not right. In `Player2`, a moving actor with the flag set does `posX -= speed` and stops once it passes `targetX` on the low side. In this monster file, the projectile is placed at `bodyBox.x` when the flag is set and at `bodyBox.x + bodyBox.width` otherwise, with `dirCode` 1 for the set case. The hit-recoil code nudges `posX++` when the flag is set, which is a push away from a left-facing actor. Every use points the same way. The flag is named backwards, and the turn helpers probably are too, judging by call sites like the blocked branch that calls `turnLeft` when the flag is set in order to turn around.

I could fix this by flipping the value wherever it is assigned and keeping the name. That would touch every spot that reads it, the sprite flip passed to `SpriteAnim` and `Draw`, and any animation data tuned for the current meaning. It carries real behavior risk for no gain. Renaming to `facingLeft` keeps every stored value and every branch exactly as it is. Only the words change. So I rename the field and swap the calls at each place that uses `turnLeft`/`turnRight`. After that, the method called on each branch does the same thing it does now, and reads correctly.

In this file that covers several places. There are the `getFrameBox` and `getFrameHitBox` calls, the draw call, and the death effect that passes the flag along. Then `syncState`, the three projectile setups and the recoil step. The turn calls to swap are the `Draw.sideOf` reaction (side 0 now reads `turnLeft`), the blocked turnaround, and the check for the player being outside rect `r`. The `syncState` locals are never used. I rename the read there and leave the rest alone.

One case needs care. One projectile branch sets `mirrored = !flag` and another sets `mirrored = flag`. That looks inconsistent, but the effects behind them may be drawn with opposite default orientation. I keep both expressions as they are and only rename. Another trap is `Player2`, where `faceLeft` and `faceRight` trade bodies. The method that now says "left" must be the one that sets the flag to true. It has to stay paired with direction 1 in `setAction`, and the doc comment becomes 1=左, 2=右.

Other files have to move in the same step. That means the field declaration and the turn helpers in the shared base class, plus `PlayerHero`, `Player2` and `Monster`, where the `dir == 1` and `dir == 2` turns and the `sideOf` reaction are swapped the same way. `PlayerHero.setActionState` also changes. Input order in `PlayerHero` is swapped too, with left input checked before right. That still needs a look: if both checks can succeed in the same frame, the order could matter. I also still need to check whether the last parameter of `SpriteAnim.getFrameBox`, `getFrameHitBox` and `Draw.drawSprite` carries its own misleading name, and any save or script data that stores `dir`.

A test should pin down behavior that must not change. For a fixed starting state, a monster's position, facing, body box, hit box and projectile spawn point and `dirCode` over a run of frames should match before and after. It should cover an actor blocked at an edge turning around, and a hit from each side turning the victim toward the attacker. For `Player2`, `setAction(1, x)` should move toward smaller x and `setAction(2, x)` toward larger x.